The ScoreBoard code has clutter that makes it harder to read. The constructor builds a menu label array that nothing uses, and the high-score line is built in a roundabout way. I want both cleaned up so the screen looks and behaves exactly as it does now.

In the ScoreBoard constructor, a local strItems array holding "CONTINUE" and "EXIT" is created and then never referenced. It probably remains from an earlier menu. Nothing reads it, so dropping it changes no behaviour. In the draw loop, each score label is built by chaining appends on a new StringBuffer holding ": " and GameCanvas.highScores[i]. Plain string concatenation says the same thing more directly. The Java compiler turns it into an equivalent append chain, so the resulting text is identical and nothing should change for the target platform.

I am keeping the ordinals array, the loop bound of six, the colours and the left-anchored drawing at the centre line exactly as they are. The related tidy-ups elsewhere in the project, removing redundant locals in GameUtil and an unused width/height pair, follow the same pattern. A check should confirm that the scoreboard still renders the six rows with aligned colons and the same score text.